The scale measurement tests cover only the default weigh style. Operators can configure a different style (WEIGH_STYLE "1"), which is meant to show its own measure page and its own "no scale found" page, but no test checks that the app picks those pages. The existing no-scale test also checks only the end state after the full search time. It never confirms that the search page stays up before the timeout. We need tests that pin down both behaviours, so a regression in style routing or an early timeout is caught.

Today noScaleFoundOffersRetry opens home and enables the shadow Bluetooth adapter. It taps the title, runs the driver for 31 seconds and expects NoScaleFoundDefaultActivity. Then it makes a scale present, taps retry and expects WeightReportActivity with the recorded weight. That run only proves the timeout page appears by 31 seconds. A search that gave up after a second would pass just as well. I want to split the wait into 15 seconds, check that MeasureWeightDefaultActivity is still current with a message saying the search keeps running, then run the remaining 16 seconds and check for the no-scale page. The total stays at 31, so the later part of the test is unaffected.

Turning Bluetooth on is no longer a one-liner I want to repeat. For the style-one path, the app may also check for the BLE system feature before starting a scan. So I'll pull this into a helper that enables the adapter and sets PackageManager.FEATURE_BLUETOOTH_LE through the shadow package manager. Both tests will call it. Setting the feature in the default test too is harmless, and it keeps the two paths on the same environment.

For the new test I push a config entry through backend.config under "list"/"1" with WEIGH_STYLE "1". I expect the style is read when the scale flow starts, not live. So after setting the config I relaunch through app.scale.ScaleLauncher.launchScale on the current activity and let the driver run 2 seconds. How the launcher reads config still needs a look, to be sure a relaunch is enough. Then I turn Bluetooth on, tap the title, assert MeasureWeightOneActivity, run 31 seconds and assert NoScaleFoundOneActivity. I use the same 31 seconds as the default path because I'm assuming both styles share the search timeout. If style one uses a different timeout this will need adjusting.

Backend config probably persists across tests in the same fixture. So I reset WEIGH_STYLE to "0" in a finally block, so a failed assertion can't leak style one into the other tests. Reusing the same JsonObject and overwriting the property keeps that simple. Whether "0" matches the backend's real default is worth confirming. The imports needed are PackageManager and the two style-one activity classes.